Two problems in the base question screen. Text sizes for the question, the next and help buttons and the answer rows come from a font-scaling helper whose name suggests it returns a scale factor, when it actually returns a scaled size in pixels. This misleads anyone reading or reusing it. Also, the question image is supposed to be released when the fragment's view goes away, but the method doing this has an unclear name and does not look like the lifecycle callback for view teardown. The image should be cleared whenever the view is destroyed, and the sizing helper's name should say what it returns.

In onCreateView and the button setup, every text size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, FontScale.getFontScale(getContext(), R.dimen.…)). The unit is pixels, so the helper must return a pixel dimension already scaled for the user's font setting, not a multiplier. The name getFontScale invites the wrong reading: someone could multiply by it, or pass it where a factor is expected. The same class already has getScaledPixelSize, used for tv1's width and the minimum heights, so getScaledDimension fits beside it. It marks the float-dimension variant, used for text sizes, apart from the int pixel-size variant, used for widths and heights. I keep getScaledPixelSize as it is, since those calls are already correctly named.

The rename reaches beyond this class. PaperQuestionFragment calls the old name for contentView, and FontScale has to expose the new name. Other fragments or adapters probably use it too, so I need to search the project for every getFontScale call. Keeping a deprecated alias would let old call sites survive. A clean rename lets the compiler flag every one, and I prefer that.

The teardown override is named w(), which is unclear. Whatever it is, it is not the callback that runs when the fragment's view hierarchy is destroyed. So questionImage.setImageDrawable(null) probably never runs when it should, and the bitmap stays held while the fragment sits on the back stack. Moving the body into onDestroyView(), with super.onDestroyView() first, ties the release to the right moment. I choose onDestroyView over onDestroy because the fragment instance can outlive its view. The image belongs to the view, and onCreateView rebuilds rootView and the view references when the user returns. One edge case is whether questionImage is always assigned by the time the view is destroyed. It should be if onCreateView ran to completion, but I'll confirm subclasses never skip the base setup.

A test should check that after onCreateView the question text, the next and help buttons and the answer text views have pixel sizes equal to the scaled dimension for their resources: 14sp, 18sp, 18sp and 12sp. It should also check that these sizes follow a changed font-scale setting. A lifecycle test should move the fragment through view destruction, for example by replacing it onto the back stack, and assert that questionImage's drawable is null afterwards.